The tie class for DomainAccessPolicy forwards every call to its delegate, but several of its parameters carry names that do not match the Security IDL operation signatures. The array of privilege attributes is called `pairs`, and the delegation state is called `stateExt`. The same kind of naming cleanup is going on across the other security skeletons and ties. The parameter names should match the IDL names so that readers can map each forwarding method to its IDL operation at a glance. Behaviour must not change.

In this tie, each method hands its arguments straight to `_delegate` and adds nothing of its own. The problem is the naming. `get_all_effective_rights` and `get_effective_rights` call their SecAttribute array `pairs`. `get_rights`, `get_all_rights`, `replace_rights` and `revoke_rights` call their DelegationState `stateExt`. The IDL names for these are `privilege_attributes` and `state`. Elsewhere the same cleanup is already replacing names like `arg`, `arg1`, `delegate` and `t` with the IDL names such as `in_token`, `out_token`, `for_if` and `expiry_time`. This class should follow that convention.

Because Java parameter names are not part of a method's signature, renaming them changes neither overload resolution nor binary compatibility. Callers of these methods need no edits. The work is to rename each parameter and every use of it in the delegate call within the same method. If I miss a use, the code will not compile, so the compiler catches that mistake. I leave `priAttr` and `rightsFamily` alone in this pass and rename only the two names that clearly differ from the IDL. Widening the rename would only add churn. `grant_rights`, `copy`, `policy_type` and `_default_POA` are not touched here.

Nothing else in this class needs to change. The comment above `get_effective_rights` speaks about behaviour, not parameter names, so it can stay as it is. There is no runtime edge case, because argument order and forwarding are unchanged. A test would only need to confirm that each forwarded call reaches the delegate with the same argument objects in the same order. The existing tie and loopback tests probably already cover this, but that still needs a check. A clean compile plus those tests passing is enough.